On the home screen, when a sign-in fails, an error dialog titled "login failed" appears. After the device is rotated, though, another failed sign-in with wrong credentials does not reliably bring up a fresh error dialog, so the user is left without feedback. Every failed attempt should show the error, whether or not the screen has been rotated in between.

Today a failed sign-in on HomeActivity shows an error dialog, and the existing test checks its title and that no session token is stored. What breaks is the case after a configuration change. My guess is that the error path is still bound to the activity instance that existed before rotation. That could be a listener or observer holding the old activity, or a flag that marks the error as already shown and survives into the new instance. Either way, the rebuilt activity never gets a new dialog. I still need to check how the login result reaches the screen and where the dialog is created. The fix should tie the error display to whichever activity is live, and it should not replay a stale dialog when the screen rotates.

The test needs to pin down that the dialog is a new one. It fails once, keeps a reference to the first FullScreenDialog from TestHost.errorDialog(), rotates with TestHost.rotate(home), and waits until the sign-in button exists on the turned activity. Then it fails again and waits until errorDialog() is non-null and is not the same object as the first. Without that identity check, the leftover first dialog could make the test pass when it should not.